Tapping a video whose link has no dot crashes the screen. The extension is taken from the last dot, and a dot-less link throws instead of reaching the invalid-link branch. Such links should be treated as invalid and handled gracefully, not crash.

In VideoClickedActivity, when `videoAssist.getVideoLink()` is non-blank, `linkPrefix` is built by calling substring from `lastIndexOf(".")`. For a link without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the `linkPrefix.trim().length() > 0` check and its else branch never get a chance to run. The code around it already expects an empty or invalid extension to be handled there, so the simplest fix is to make the extraction return an empty string when no dot is found. I'd rather not wrap the call in a try/catch, and I'd rather not add a new helper here. A conditional on `lastIndexOf(".") >= 0` keeps the existing `if` as the single place that decides. The comment should be updated to match.

For edge cases, a link like "clip.mp4" still gives ".mp4", and a link ending in "." still gives ".", which passes the check as before. The same pattern repeats in many other activities (VideoAssistDetailActivity, IdeaToTwoDActivity, ValueAddedInfoActivity and others), and they need the same guard. A test should pin down that a dot-less link takes the invalid-link branch without throwing, and that a normal link still passes its extension through.